The Dagger factory for ErrorLogger refers to annotations, the factory interface, the provider type and the null-check helper through short, unclear names: e_2, q_2, r_2, h_2, eq.c_2 and o_2. Readers can't tell what it depends on. It should use the real, readable Dagger and javax.inject names, consistent with the sibling logger factories, while behaving exactly the same.

ErrorLoggerFactory takes a provider of FirebaseLogger and produces an ErrorLogger. It is marked with three dagger.internal annotations whose names tell nothing, the last carrying "javax.inject.Singleton". It implements h_2<ErrorLogger> and passes FirebaseLoggerModule.provideErrorLogger(logger) through o_2.f. From their roles these are plainly DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, javax.inject.Provider and Preconditions. I'll swap in those names and keep the structure. The constructor, create and provideErrorLoggerInstance keep their shape, and the singleton scope string stays as it is.

I'm renaming rather than wrapping or aliasing because the sibling factories (AppAuthLogger, LogSink, LogWriter, ErrorReporter, ContextProvider, DataLakeLogger) get the same treatment, and the generated component probably passes a javax.inject.Provider into create. Mixed types would then fail to compile. I keep the method name f on Preconditions as it stands and will confirm it resolves. Any other callers of eq.c_2 or o_2 still need a look. A test should check that get() asks the provider on each call and returns the module's result unchanged.